The class that switches behaviour by role still reads the application context through an older SDK context helper. It also still takes the older quirk collection type for its camera role and declares a factory interface it no longer needs. Other classes are moving to a single app-wide accessor and the camera-quirks type. This class should match them, so there is one source for the context and the quirk types agree.

TypedDelegate picks its role from `type`. The default branch of its constructor gets the application context from SdkContext.getApplicationContext() and opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file in mode 0. The type 23 constructor takes a QuirkCollection and passes it to WebCreator, which looks up IncorrectJpegMetadataQuirk and tolerates a null collection. The class also declares InstanceFactory. The same SdkContext call is being replaced in other classes too, for example the referrer handling and the persisted-event load and save. A small provider backed by AppContext is becoming the one accessor, so I'm switching this call site to it. I keep the same preferences name and mode so the stored tokens are still found. WebCreator's constructor now takes CameraQuirks, so this constructor has to take the same type or it won't compile. Callers that build type 23 probably need a look.

Dropping InstanceFactory is only safe if nothing treats a TypedDelegate as one. I still need to search for casts or assignments to that interface. I also need to check whether any method here exists only to satisfy it. A test should check that the default role opens the same preferences file. It should also check that a type 23 instance built with null quirks leaves WebCreator's quirk null.